The student screens still build their paged lists on a mix of in-house recycler and helper packages. ReadTaskFragment is one of them. Each screen imports the refresh and load-more listeners, the list adapter and SpUtils from a different place, and the page-state flag has a different name on each screen (refreshing, isRefresh, e). This screen should move to the shared IRecyclerView list stack, the common SpUtils location and the student contract package, like the other screens. Pull-to-refresh and load-more must behave exactly as they do now. The goal is one consistent paging setup that can be maintained in one place.

Right now ReadTaskFragment takes ReadTaskView from app.common.main.mvp.contract and SpUtils from app.common.main.util.prefs. Its OnRefreshListener, OnLoadMoreListener and BaseListAdapter come from app.widget.recycler. The fragment already drives an IRecyclerView through setRefreshing and setLoadMoreStatus with LoadMoreFooterView.Status.LOADING. So the list view belongs to the aspsine library, but the adapter and listener types belong to a separate local package. That is the same split that ElleViaFragment, ClassResultFragment and TicketRecordActivity are being moved off of. Those screens do not all name their page flag the same way (e on ElleViaFragment, isRefresh on the other two), so nothing can be shared between them.

I am pointing the listeners at com.aspsine.irecyclerview and typing mAdapter as MultiItemRecycleViewAdapter. I could keep a thin local wrapper around BaseListAdapter, but that would keep the extra layer and the odd field name for no benefit. The library adapter exposes getPageBean().refresh, so I am renaming every access of refreshing to refresh. There are four: the checks in setReadScoreData and setReadTaskData, the set to true in onRefresh, and the reset to false in onLoadMore. ReadTaskView moves to app.student.contract and SpUtils moves to app.pref.util. Those types probably have to exist at the new paths with the same methods. That still needs checking, along with the presenter and whatever constructs mAdapter, since it has to create a MultiItemRecycleViewAdapter now.

The paging logic does not change. onRefresh still sets the flag and calls setRefreshing(true), and for mType 3 it resets scorecurrentPage to 1. onLoadMore still checks irc_readtask for null, clears the flag, shows LOADING, and advances scorecurrentPage when mType is 3. After a refresh the set*Data methods still stop the spinner and replace the rows. On the append path an empty page still marks the end and keeps the existing rows. The subtle part is that refresh must keep the same default as refreshing. If it starts out true instead of false, a response that arrives before any refresh or load-more would take the refresh path instead of the append path. onLoadMore clears the flag before it requests, so a load-more response is not affected. I need to check that in the library's page bean.

A test should cover a few sequences on both the score list (mType 3) and the task list. Refresh, then a response, must replace the rows and stop the spinner. Load-more with a non-empty page past the first must append. Load-more with an empty page must end paging and keep the rows. A callback that arrives after irc_readtask is null must do nothing.